The screensaver service tests run the dream through the DreamService lifecycle and cover stock photos, hints and ads. They do not cover what the screen shows when the user's selected photos can't be shown. Two cases need coverage. The first is a selected group that exists but has no photos, which should show the "Nothing to show yet" takeover naming the group. The second is a group that can no longer be loaded, for example one deleted since it was selected, which should show the "Photos could not be loaded" takeover. Both are screens real users see, so a regression in either should fail a test.

Today the test class starts the cloud stub in setUp and loads a sample account, but it discards the returned account. Because of that, no test can shape the user's cloud contents beyond the sample. The hints/ads test selects the "Family" group inline: it builds a BasicScreensaverCollectionSelection with a single GROUP collection, saves it through the settings preferences, and sets SlideSpeed.FAST. The class javadoc still says it covers only the lifecycle, built-in stock photos and keys, which no longer matches what it tests.

To test an empty group I need to add one to the account, so I keep the account from loadSampleAccount in a field and call addGroup("trip", "Trip") on it. For the load failure I don't need anything on the stub. Selecting an id the account doesn't have ("gone") stands in for a group deleted after selection, because the photo service then answers 404 for its photos. I'll note that in a comment so the reason for the bogus id is clear. I'm relying on the stub returning 404 for unknown group ids, and that probably needs confirming when I run it.

The selection boilerplate now appears three times, so I'll pull it into a select(name, id) helper that saves the single-group selection and sets the fast speed. The existing test's "Family" setup then becomes one call with the same behaviour. I'm not putting the speed setting into setUp, because tests that select nothing shouldn't have their timing changed.

Both new tests follow the same shape: start the dream, lay it out, wait for the takeover, read its text. The takeover doesn't appear immediately. It comes in over the fallback stock photos when their first slide ends, so the wait has to be a runUntil on takeover_text_heading being present and shown, not a single looper idle. FAST speed keeps that first slide short. I'll use the same 60 budget as the other runUntil waits. The one detail that's easy to miss is checking isShown, not just that the view exists, because the takeover layout may be inflated before it becomes visible. The text helper asserts isShown on each TextView before returning its string, so a hidden body view can't pass.

The assertions pin exact copy. For the empty group the heading is "Nothing to show yet" and the body is "The group Trip has no photos. Add photos to see them here.", which also checks that the group's display name, not its id, goes into the message. For the load error the heading is "Photos could not be loaded" and the body is "Check your connection and try again." Each test ends by stopping the dream and idling the main looper so no pending work runs into the next test. I'll also update the class javadoc to list stock and user photos, hints, ads and takeovers.

Around this, shared device setup is moving out. The OS version, the validated network and the voice-service install are leaving duplicated inline code for DreamDriver.prepareDevice and VoiceServiceInstall. Nothing in this test class depends on how that happens, since it already goes through DreamDriver.start, but the new tests do rely on the driver still leaving the device online. Otherwise the load-error path could be triggered by a missing network rather than by the 404.